Resuming an interrupted update download can corrupt the file. When the server ignores the byte range and sends the whole file, that data is written after the bytes already saved. A download whose stream ends early also fails silently. Resumed downloads should produce a correct file, and a broken download should show the user an error.

Right now UpdateRunnable opens a connection with a Range header starting at `downloaded`, wraps the stream, and seeks the RandomAccessFile to `downloaded` before writing. It assumes the server honoured the range. A server that answers with the full body instead of a partial response would have the file's start written at the old offset, which gives a corrupt APK. After opening the stream I check the response code. If it isn't HTTP_PARTIAL, I reset `downloaded` to 0 so the write starts at the beginning. I'm casting to HttpURLConnection, which assumes the update URL is http(s). That probably needs a look.

Second, the read loop can end because the stream hit EOF before completion. Nothing reports that, so the user waits forever. After the loop, if neither `finished` nor `cancelled` is set, I send an error ("网络异常"). A test should check a server that ignores Range and a stream truncated mid-download.